In the click handlers that open a deck or category, the local variables have misleading names. A title string is called `api_id` or `txt`, and an Intent is called `txt`. Readers misread what each value holds. The names should match their contents, with no change in behaviour.

In FragmentB's click handler, the deck name read from `listDB.KEY_NAME` is stored in a variable called `api_id`. That suggests some external identifier, but it is only the row's title. The Intent built from the resolved class is called `txt`, which sounds like text. FragmentA and the categories activity have the same problem under other names: `txt`, `txt2` and `s`. I'll rename the title to `title` and the Intent to `intent` in all three places, so the parallel handlers read the same.

This is a pure rename inside method scope. The value still goes to `iClick.getName`, the Intent still carries `mRowId` under the "id" extra, and the `ClassNotFoundException` path still only prints a stack trace. In categories, `updateCategoryTime` receives the renamed variable. I have to check that no new name shadows a field or another local in those methods. There is nothing new for a test to pin down beyond the build compiling and a click still opening the mapped activity.